Two normalization helpers, on CatalogDto and TrackDetailDto, spell the base URL parameter type as the fully qualified okhttp3.HttpUrl. That makes their signatures noisier than the rest of the file. I want these signatures to use the plain HttpUrl name, with no change in behaviour.

Both extension functions, CatalogDto.normalized and TrackDetailDto.normalized, take baseUrl typed as okhttp3.HttpUrl written out in full. The bodies only call baseUrl.resolveMediaUrl on the media URL fields. The catalog version also builds the album cover map with associate, so the last entry wins when album ids repeat. None of that logic needs to change. The only problem is that the package-qualified type clutters two public-facing internal signatures.

I will switch both parameter types to the simple name HttpUrl. That only compiles if HttpUrl resolves to okhttp3.HttpUrl in this file, so I need to confirm the import is already present. No other file should be affected, because the resolved type stays the same for callers. Adding a typealias or a different wrapper type would be overkill for what is purely a readability fix. Existing tests of the normalized output should keep passing unchanged. No new test is needed beyond a successful compile.